The debug screen can't be opened at all. When it is drawn, its rows stack only one pixel apart because the row height is never set. Typing the key code 2 6 9 2 9 should open a working debug screen. Its rows should be spaced by the font height, its options should take effect, and the touch pad should act as keys.

DebugMenu has no constructor that ties it to the manager or the font. As a result, selectedRowHeight keeps its starting value of -1, and each row moves down by selectedRowHeight + 2, which is only one pixel. I'm adding a constructor that takes the Mode, the BitmapFont, the canvas and the layer. It passes the font, canvas and layer to Actor and stores the manager. It sets selectedRowHeight from scene.getCharHeight(layer), so each row moves down by the font height plus 2. I'm setting it there rather than in draw because the font and layer are known at construction and don't change. I'm also rewriting the stale comment.

Mode needs to build the menu when the code is typed, hand keys to it and draw it. It also has to honour renderCollisionRects and invulnerabilityEnabled. The gameStateIndex byte wrap still holds only while gameStateNames stays at 128 entries or fewer. A test should type the code and check that a row such as lives changes. It should also check that the right softkey (-7) closes the menu.